In PoiMarkerManager, some local variables and method parameters use all-lowercase run-together names such as markeroptions, recommendmarkerclicklistener and travelmarkerclicklistener. This breaks the camelCase convention used elsewhere in the class and makes the code harder to read. Rename them to proper camelCase with no change in behaviour, so the class reads consistently and stays easy to maintain.

Right now the block that adds the selected travel marker builds its options in a local called markeroptions and passes it to aMap.addMarker. The two setters setRecommendClickListener and setTravelClickListener take parameters named recommendmarkerclicklistener and travelmarkerclicklistener and assign them to the recommendClickListener and travelClickListener fields. Everything else around them already uses camelCase, such as selectedLatLng, selectedMarker and the field names, so these flat names stand out. I'm renaming them to markerOptions, recommendMarkerClickListener and travelMarkerClickListener.

The names are local to one method body or one parameter list. Renaming them cannot shadow anything new, because the field names differ (recommendClickListener, not recommendMarkerClickListener), and the public method signatures keep the same types, so callers are unaffected. Each variable has to be renamed at every use within its scope so the code still compiles. Related files are being tidied the same way, but this class needs nothing beyond these renames. Since behaviour is unchanged, no new test is needed. A clean build, plus any existing tests that cover marker selection and listener wiring, should be enough to confirm that.